The edit-post test in CommunityWriteActivityTest treats the form as loaded as soon as the old text shows up, while the post's two photos may still be loading. A later check can then race the image loading and fail at random. The test should wait until the post is fully loaded.

Right now the modify test opens CommunityWriteActivity with IsModify, ItemIdx and BoardDiv 11, then waits until signup_content holds "사진 두 장". It goes on to edit and confirm from that point. The text probably arrives before the images do, so the photo slots can still be empty when confirm runs. What the post ends up with then depends on timing. Waiting on the text alone is the wrong signal, because the last thing to finish loading is the photos.

I'll make the wait cover both img_photo1 and img_photo2 having a non-null drawable. Once that holds, the text check becomes a plain assertEquals, so a wrong content fails clearly instead of timing out. The view test in the other file gets the same treatment: waiting for the adapter in open and for the cleared comment box in send. The test should pin down that the content stays intact, and that the edit goes through only after both slots are filled.